On the keypress device screen, when it is opened straight from the home list (step_type 0), the on/off switch is hidden, so users cannot switch the keypress device at all. The switch should be visible there and work. Tapping it should not crash when no loading dialog is showing. Saving a trigger more than once should not carry property entries over from an earlier save.

In the step_type == 0 branch of the visibility setup, ivClose is set to GONE, along with the save button, tvOpen and the two alarm rows. The others belong to the linkage-setup flow, but ivClose is the device's on/off control, so on the live device screen there is nothing to tap. I make ivClose VISIBLE in that branch and leave the other views GONE. Once the switch can be used from this screen, the writeAttribute callbacks for onOffStatus "0" and "1" become a risk. Each one calls usdkUtil.loadingDialog.dismiss() without checking, and on this path the dialog may be null or already closed. I guard both calls with a null check and isShowing() rather than trying to make sure a dialog always exists. The result callback should still run closeState()/openState() and update bl_status whatever the dialog's state is.

Separately, bt_save appends to properties_global but never clears it first. A second save probably sends the earlier entries again. I reset it to a fresh ArrayList at the start of bt_save.

A test should open the screen with step_type 0 and loadingDialog set to null, against an appliance whose onOffStatus is "0". It should check that iv_close is VISIBLE, tap it, and wait for the appliance's onOffStatus to become "1", which shows the write goes through without a crash on the null dialog.